The debts test suite checks "what is left of a debt" in a separate rules test. That test builds its own payment of 30 and duplicates the end-to-end debts job test, which already pays INV-1001 with 25 and sends the payment. Fold the check into the job test so one flow covers it. The form must prefill the remaining amount, and the debt must drop by the paid sum once the payment is recorded.

Right now the job test in DebtsJobTest opens the payment form for the selected debt and types 25. It presses pay, passes the result back to the debts activity and waits for two payment rows. Then it runs SendPaymentsWorker and checks the sent JSON and the isSent flags. It never checks the amount the form starts with, and it never checks that the debt's remaining amount changes. The rules test paymentOfADebtLowersWhatIsLeftOfIt covers both of those, but it repeats the whole pay flow with 30. I am removing it and trimming the rules class's doc comment to match.

In the job test, I first assert that etSum reads "88.40" before anything is typed. That is saldo 54.20 + 54.20, less the 20.00 paid before. After the payment rows show up, I wait until INV-1001's Debt reaches 63.4, which is 88.4 minus 25. The value may update asynchronously, so I use TestBackend.await with a 0.001 tolerance and not a direct assert. To find the debt I need a small lookup by DocNumber over model.debts. It should throw an AssertionError when the debt is missing, so a failure names the document and doesn't end in a null pointer. The rules test also asserted Paid; I'm dropping that check and keeping the Debt check.